Two daily reminder alarms in the Dashboard activity pass their one-day repeat interval as a hand-written millisecond product. The scheduling comment also spells out "86,400,000 ms". That makes the code harder to read and easy to get subtly wrong. The interval should use the platform's own one-day value so that it is clear at a glance. The comment should say "every day" in plain words. Behaviour should not change.

Right now scheduleNoonReminder, and the second reminder method further down, both call alarmManager.setRepeating with RTC_WAKEUP, the calendar's start time, and an interval written as 1000 * 60 * 60 * 24. That product equals one day in milliseconds. It is an int expression, though, and the next reader has to multiply it out to check it. The Javadoc above scheduleNoonReminder repeats the raw figure too. AlarmManager already exposes INTERVAL_DAY for exactly this purpose, so I'll pass that in both calls. I'm not adding a private constant in this class, because the platform value says the same thing and readers know it.

The effective interval is the same as before, so when the alarms fire does not change. The FLAG_UPDATE_CURRENT pending intents and the request codes stay as they are. I'll reword the comment to "every day" and keep its note that a 13:00 time already passed today fires right away. No other call sites need to change unless other setRepeating uses elsewhere in the project build the same product, which is worth a quick search. A test should check that both reminders register a one-day repeat at their calendar start time.